Our price formatting helpers don't say what unit they expect. One formatPrice name is used both for whole-pence amounts (care plans, bundle prices) and for pound values held as doubles (spread-the-cost figures). Competitor prices go through a separate formatter that probably does the same pence job. It is easy to pass the wrong unit and show a price 100 times too big or too small. We want the unit to be clear at every call site, with the same text on screen as today. Care plan titles, monthly prices and annual equivalents must not change.

CarePlanMapper formats the plan price three times, and each call passes getPrice().getAmountWithVat() to formatPrice, multiplied by 12 in the last call. For REPLACEMENT plans the formatted price sits inside a "Get … for <b>…</b>" title. Every type gets it as monthlyString, and MONTHLY also appends " p/m". Only MONTHLY builds yearlyString, which is the amount multiplied by 12 before formatting (so 999 becomes 11988), placed after "Annual equivalent" and a line separator. The comments treat these amounts as hundredths, so the mapper is working in pence. formatPrice is probably overloaded: SpreadCostMapper calls it with doubles in pounds. That means the unit is decided only by the argument type, and nothing at the call site shows it.

I want the pence path and the pounds path to have names that state their unit. Every integer pence caller then moves to the pence formatter, and SpreadCostMapper moves to the pounds one. Keeping the overload and adding comments would not stop the next caller from passing pounds as an int. formatCompetitorPrice looks like the same pence job under another name, so PriceComparisonMapper should use the shared pence formatter. I need to confirm it produced the same output first. The same cleanup renames clearAndAddAll / clearAndAddAllIfNotEmpty in the adapters. ProductAttachmentsMapper should call Kotlin's own toDoubleOrNull instead of a local copy.

The pence formatter must match the old integer formatPrice output exactly. That includes any empty-string result: ProductAttachmentsMapper uses an empty formatted bundle price to fall back to the regular amount and to skip the discount. The multiply-by-12 still happens before formatting, so the annual figure stays in pence. Tests should cover three cases for this mapper. A REPLACEMENT plan's title should still contain the formatted price in <b> tags. A MONTHLY plan's monthlyString should still end with " p/m", and its yearly line should format twelve times the amount. A non-MONTHLY plan should have an empty yearlyString, and all strings should match what the mapper produces now.